Many coroutine bodies in the app start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This dead local and its import only add clutter and unused-variable warnings. They should go, with behaviour kept exactly as it is.

In `BreakNewsUrlCoroutine.invokeSuspend`, and in the same way in the sibling coroutine classes, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` into `coroutineSingletons`. Nothing uses that variable afterward. None of these bodies suspends. Each calls `ResultKt.throwOnFailure` and then does synchronous work. Reading an enum constant has no side effect, so deleting the assignment changes nothing at runtime. Once it is gone, the `CoroutineSingletons` import has no use in this file and should be removed too.

In this file the parameter is named `COROUTINE_SUSPENDED`. That is only a confusing name for the result object, and I leave it alone here so the change stays narrow. I also considered keeping the local and suppressing the warning, but deleting it is simpler. The one thing to check is that no class goes on to compare against that local. The remaining lines suggest none does. A compile plus the existing behaviour checks on each coroutine should be enough verification.